The swipe-to-merge tutorial hand can point at two filled slots whose cards cannot actually be merged, which teaches the player a move that fails. The hand should swipe between two cards that really merge, and it should stay hidden while the order-complete screen is up.

Right now, when the tutorial shows the swipe-merge hint, it takes the first two entries from screen.getFilledSlots(). It puts the hand on the first card's position and aims it at the second. Being filled is not the same as being mergeable, so the hint can show a pair that will not combine. I want the screen to pick a pair that actually merges. The hand code then keeps using elements 0 and 1 exactly as it does now. That lookup belongs on the screen, which knows the merge rules, and not in FMTutorialManager. The code still indexes elements 0 and 1 without checking the size, so I need to make sure the merge hint only fires when a merge pair exists. Otherwise get(1) throws. A test should fill slots where the first two cards differ and a later pair matches, then assert that the hand's start and target positions are the matching pair.

In the same method area, the hide check reaches through gameplayView.screenManager.isShowing(GamePlayInfo.screenFmOrderComplete). I'd rather ask the view itself whether that screen is active, so the tutorial stops depending on the view's internal screen manager. The behaviour should stay the same: return early and keep the hand hidden while the order-complete screen shows. I still need to check that the view's answer matches screenManager.isShowing in every case, including during transitions.